When synchronizing licensing requests from JUCESP, a failure while handling one protocol aborts processing of all the remaining ones. Each request should be handled on its own. A failing request should be logged and recorded with an error status, including its code and the reason, and the others should still sync.

The synchronization loop walks over `response` with `forEach`. For each `codSolicitacao` it calls `licenciamentoClient.consultarSolicitacao`, processes the result into a `SolicitacaoDTO`, checks whether it is already current, and saves it through `integradorSolicitacaoService.salvar`. Nothing inside the lambda catches exceptions. So one remote error, mapping problem or persistence failure propagates out of `forEach` and stops every request after it. It also leaves `solicitacaoDTOS` with no trace of what went wrong.

I'll wrap the whole body of the lambda in a try/catch instead of guarding only the remote call, because any step can fail. In the catch I log through `log.error` and add a `SincronizacaoLogSolicitacaoDTO` with `StatusLogSincronizacao.ERRO`. That entry has no id, since nothing was saved. Its description combines the code with the exception message, and falls back to `toString()` when the message is null. A test should make one code throw and check that the later codes are still saved, and that an ERRO entry with that code is recorded.